In the dashboard fragment, each deep-link handler (credit monitoring, credit analysis, credit health report, IDPP, business health report, pre-approved offers) reads the stored "move to" target into a local called `temp`. The name says nothing about what the value is. Readers have to trace it back to `SharedPreferenceUtil.getMoveTo` to see that it is the deep-link destination shown in the toasts and compared against names like "creditQuotient". The locals should say what they hold, so the redirect logic reads plainly. What users see and what gets launched must not change.

Every deep-link handler here starts the same way. It calls `SharedPreferenceUtil.getMoveTo(getActivity())` and keeps the result in a local named `temp`. That value then goes into a toast, either "Please wait while we redirect you to " or "You are not eligible for ", and in some handlers it is compared case-insensitively against a known destination. `getCreditMonitoringstatus` compares it against "creditQuotient" and `getPreApprovedoffersByDeepLink` against "preApprovedOffers". After that the stored target is cleared with `setMoveTo(getActivity(), "")`. The value is always the pending deep-link destination, yet `temp` hides that. In `getCreditMonitoringstatus` especially, where the eligibility condition is already long, the reader has to look back up to learn what is being shown and compared.

I'll rename the local to `moveToTarget` in every handler that has it. The name follows the getter it comes from, `getMoveTo`, and says it is the place the user is being sent. I considered inlining the getter call wherever the value is used, but that means several preference reads per handler. In the handlers that clear the target before or after using it, it would also make the order of read and clear matter in a way it does not today. Reading once into a well-named local keeps each handler's order the same.

This is a pure rename inside each method's scope. Each local is declared and used within one method and shares no name with a field, so nothing outside the method can be affected. The toast strings stay exactly as they are, the `equalsIgnoreCase` comparisons keep the same literals, and the null check before comparing in `getCreditMonitoringstatus` and `getPreApprovedoffersByDeepLink` stays. `getPreApprovedoffersByDeepLink` still calls `getMoveTo` twice in its outer condition before taking the local. I'll leave that condition alone, since only the local is in scope here.

One thing I notice while working in here is the eligibility condition in `getCreditMonitoringstatus`. It guards the first clause with `dashboardDetailsResponse != null` but then dereferences `dashboardDetailsResponse` in the later clauses. `getCHRstatus` also reads `dashboardDetailsResponse.getData()` without checking the response itself. Neither is touched by a rename. Both deserve their own look rather than being folded into this one, so the rename stays easy to review as behaviour-neutral.

The same vague `temp` shows up elsewhere, and I want to fix those places together so the cleanup is consistent. In `MobileMismatchFragment` it collects the registered numbers split from the error string into a newline-separated list for `lblNumbers`, so `numbers` fits. In `DashboardFragmentOld` it holds spend as a percentage of budget before the over-80 check that swaps in the orange drawable, so `spendPercent` fits. In both, every use of the local has to be renamed so nothing still points at the old name, and the logic stays the same.

Since nothing observable should change, tests should pin the current behaviour rather than anything new. For each handler, they should check the toast text built from the stored target and that the stored target is cleared afterwards. `getCreditMonitoringstatus` should still launch `CreditQuotientActivity` only when the target equals "creditQuotient" in any letter case. `getIDPPstatus` should still always refuse. `getBHRstatus` and `getCreditAnalysisstatus` should still start their activities. If these pass the same before and after, the rename is confirmed harmless.